The checked exception that layer bounds and label geometry code throws when no bounds can be computed is named `GXYException`. That name says nothing about the failure. Every caller, and every `getBounds` signature on the layer interfaces, should use the exception type `TLcdNoBoundsException` in its place. This makes the "no bounds" condition explicit wherever code handles it.

In XYGridLayer, the bounds path converts world bounds to view bounds by running a `TLcdDefaultModelXYWorldTransformation` over `transformBounds2D`. It catches `GXYException` and falls back to the whole view area in pixels, from 0,0 to the view's width and height. The catch and the import both name the old type. Once the interface's `getBounds` declares `TLcdNoBoundsException` and the transformations throw it, this file has to follow the rename or it won't compile. I'm renaming the catch type, not widening it to `Exception`. Widening would swallow unrelated runtime failures, and the current fallback is only meant for transformation failure.

The same swap is needed everywhere else: layer decorators, label painters, select filters, metadata and icon builders. Some comments still mention `GXYException` and probably need updating. A test should check that when the transformation fails, XYGridLayer still returns the full-view pixel bounds.